Type pushes in the expression evaluator go the long way round. Factor assigns String.class, Object.class or Class.class to a temporary before pushing it. AssertHelper keeps a lazily filled static field resolved through Class.forName. TargetClass holds a static cachedClass. This clutter should become plain class-literal pushes, with no change in behaviour.

In Factor, the string-literal, "null" and primitive-class branches each declare a raw local Class c, assign a class literal to it, and push it onto typeStack. The local does nothing; pushing the literal directly is the same operation. AssertHelper.assertNl caches java.lang.Object in a static objectClass field, filled lazily through Class.forName("java.lang.Object"). That is the old pre-class-literal idiom. Object.class gives the same Class object without reflection, and it cannot throw, so the cache can go. TargetClass has a static cachedClass that looks like part of the same pattern, so I'm removing it. Before deleting it I still need to check that nothing else reads or writes it.

I'm leaving Factor's other Class c locals alone, such as the one in the full-name branch that holds the result of isFullName. Those carry real values. A test should confirm that a string literal, null and a primitive class name still push String.class, Object.class and Class.class respectively. It should also confirm that assertNl still pushes null with Object.class.